When the game asks to pay for a product id that matches no SKU in the list, the pay page is handed an empty product, and reading its price then throws. The page should instead leave nothing payable and tell the player that getting the product list failed, rather than crashing or staying silent.

In `PayPresenterImpl`'s SKU-list `onSuccess`, `comparedSku(info)` returns null when no SKU matches the game's product id. That null is still stored with `model.setSkuInfo` and passed to `getView().onLoadSkuinfo`. As the existing comment notes, `getMoney()` then throws. The fix belongs where the null first appears. On a null result the presenter stops, stores nothing and calls a new failure callback on the view. I prefer this to guarding every later reader of the model, such as price display or the pay button, because with one early return nothing downstream ever sees a missing SKU.

The view contract and `PayFragment` need the new method, which should probably show a toast saying "获取商品列表失败". The test helper also needs a way to read the last toast. In `payPicksTheSkuByProductId`, the unknown-product case currently waits until the balance text is filled, which only marks that the list has arrived. It should wait for that exact toast instead. It keeps asserting that the price text is empty and `robust_foreign_pay_button` is disabled, so the failure is both reported and leaves nothing to pay.